When subscribing to a match from the match detail screen, a failed server request is swallowed silently. The button stays unchanged and the user gets no feedback. The user should see the generic order-failure message so they know the subscription did not go through.

In MatchDetailActivity, the subscribe request's onError callback is empty. handleResponse only registers the match with MatchSubscriptionManager when the reply is non-empty, so both errors and empty replies leave the button and the local set alone without a word. I want errors to show a short Toast with R.string.order_fail, which is probably the same generic failure text used elsewhere. Empty replies stay silent as before. The comment at the top of handleResponse describes the silent behaviour, so it has to be updated to match.

MatchSubscribeAdapter.subscribe has the same empty onError. I'm giving it the same Toast through the passed-in context, and updating its doc comment, so both entry points behave the same way. Cancellation stays ignored in both places. A test should check three things: an error shows the order_fail toast, nothing gets subscribed locally on error, and an empty reply still produces no message.